The AVOD watch intent does not read or build cleanly against the real RxJava 2 and Joda-Time APIs. It names its result type, its response mapping call and its usage-left duration type with short names that are unclear and match nothing a reader would recognise. Its defaults constructor also takes an extra trailing marker argument that does nothing. I want it to use the ordinary library types and the ordinary map operator, and to drop the marker parameter, with the same behaviour as before. This matters because the sibling watch intents and stream classes are moving the same way, and they must still fit together.

Today AvodWatchIntent imports io.reactivex.w and org.joda.time.h. Its execute method returns w<Playable>. It maps the watchAvod reply through a method called d, and it holds the usage-left value from WatchResponse.getUsageLeft in a variable of type h. None of these names says what it is. From how they are used, w is clearly the single-value reactive type, d is its mapping operator, and h is a Joda duration. The defaults constructor also takes a final DefaultConstructorMarker parameter. The body never uses it, and its only effect is to make every caller pass a placeholder.

The fix is to say what is meant: io.reactivex.Single for the return type and the local playableSingle, .map(...) for the Function<WatchResponse, Playable>, and org.joda.time.Duration for usageLeft. The marker parameter and its kotlin.jvm.internal import go away. Intrinsics stays, because apply still calls checkParameterIsNotNull on the response. Java has no type aliases, and a wrapper type would only add another layer to the same confusion, so replacing the names directly is the only sensible choice. The same rename is happening in LiveWatchIntent, in RecordingWatchIntent (where pre.f() becomes pre.getMillis()), and in AvodStream, which now takes a Duration and no longer passes a trailing null to BaseStream.

None of this should change behaviour. The mask handling in the defaults constructor stays as its comment describes: 16 sets preview to false, 32 sets the pin to null, 64 sets playWhenReady to false, 128 sets the start position to -1, and every other argument passes through unchanged. The preview flag is still sent as "True" or "False". A missing cast stream type is still sent as null. The drm and hdcp limits are forwarded as before. I only need to make sure that removing the marker does not clash with another constructor that has the same parameter list. I don't expect one, but the class still needs a check.

Other code has to agree with these types. The WatchIntent base class must declare execute as returning Single, or the override won't compile. ZapiInterface.watchAvod must return a Single of WatchResponse. WatchResponse.getUsageLeft must give back a Duration. The AvodStream factory must accept it. Every caller of the mask constructor needs its trailing marker argument removed. BaseStream's constructor probably loses its matching last parameter, given the new AvodStream super call. I still need to search the project for each of these.

A test should call execute against a stubbed ZapiInterface whose watchAvod emits a prepared WatchResponse. It should check that the resulting Single emits the stream built from it, with the usage-left Duration passed through, and that the request received "True" or "False" according to preview. A second test should build the intent through the mask constructor with masks 16, 32, 64 and 128 and confirm each default takes effect, while the other arguments arrive unchanged.